When a user answers a full-screen education comm whose primary action chains to another comm, the education screen closes right away. If that next comm is meant to appear over the same screen, it is lost or shown on the wrong activity. The screen should stay open whenever the next comm needs it.

Right now the accept handler finishes the activity as soon as it sees an `EduFullScreenActivity`, and only afterwards checks for a SEQUENCE action and calls `next`. So the follow-up comm is started from an activity that is already finishing. Some display types probably render inside the current activity, and those cannot survive that. The fix is to work out the next comm's id first, look up its `displayType` in the catalog, and call `next` before deciding anything. The screen should close only when there is no next comm, or when the next one is a HINT or FULL_SCREEN type. I take those two types to be the ones that bring their own surface and do not need this screen.

I keep the `FlipboardActivity` check inside the `nextId` computation. That way a non-Flipboard context simply means "no next comm", and the education screen still closes as it does today. One edge case is a sequence pointing at an id missing from the catalog. Then `nextType` is null, so the screen stays open; that probably needs a look. Tests should cover these cases:
- no sequence: the screen closes;
- a HINT or FULL_SCREEN next comm: the screen closes after `next` runs;
- any other display type: the screen stays open;
- a missing next id.